When the game shuts down while a test is waiting on a call to the game thread, the test helper fails with "the game has ended". Calls made after the game has finished should simply yield nothing, and waiting loops should keep their normal timeout behaviour.

Right now onGame posts a FutureTask to the game thread with Gdx.app.postRunnable and runs frames until the task is done. On each pass it asserts running(), so a game that ends partway, for instance because the code under test exits it, turns every pending onGame call into a hard failure. That is too strict for a test helper. Tests that drive the game to its end, or that poll during shutdown, need to see that state without the helper throwing.

So I am making onGame return null as soon as running() is false, and I am updating its doc comment to say so. waitFor unboxes the Boolean directly and would throw a NullPointerException on null. I am changing it to compare with Boolean.TRUE.equals, which makes a null count as "not yet". It then still reaches its own timeout assertion. A test should pin down that onGame returns null once the game has stopped, and that waitFor times out with its message and no NPE. Other callers that unbox onGame results probably need checking too.